Report writers add text to rich-text nodes and read back each node's paragraph style inconsistently. One writer calls append, another calls setText, and both call getStyle. Every writer should build and read nodes through one shared contract, so that new output formats behave the same way.

In ReportWriter3, writeStyled creates a node through createStyledNode, fills it with node.append(text), and appends it. When the node is printed, writeStyle(node.getStyle()) runs on both the wrapped-line path and the plain path before node.toString() is printed. HtmlWriter does the same job with setText and getStyle. Two writers filling the same kind of node with different calls means RichText has no single agreed shape. I am defining RichText as an interface with write for plain text, writeStyled for font-styled text with a Style2, and getContext for the paragraph Style. I could have kept append or setText, but neither name works for both plain and styled writes. A single write verb does.

ReportWriter3 therefore switches to write and getContext. HtmlWriter gets the same switch, and so does any other implementer or caller of the old methods. These still need a look. One thing is unclear: setText may have replaced text where append added to it, so I should check that write appends. A test should confirm that writeStyled output and the printed style prefix are unchanged for both writers.